When I send a document in a one-to-one chat and later open it, the app fetches it again if my local copy is gone. If that fetch fails, for example because the server is busy, the next time I tap the document it does not try again. The viewer gets an empty or half-written file instead of the real PDF. A failed download should leave nothing behind that passes for the document, so that opening it again fetches it properly. Otherwise a single failed download spoils that document for good.

Today FileDownloader.downloadFile does a plain GET on fileUrl and writes the bytes to the destination file it is given. Its own comment says errors are logged and leave whatever was written so far. So when the request throws an IOException, the destination file may still exist, either empty or partial. For an HTTP error status such as 503, HttpURLConnection throws when the body is read, so this path is the normal outcome of a busy server, not a rare one.

The second tap goes wrong because of how the document is opened. When the user taps a sent document's bubble, the code that goes through ViewDocument probably checks whether the file at the stored path exists before deciding to download. The failed attempt left a file at that path, so the check passes. The leftover is handed to the viewer, and no new download starts. The fault is in what the downloader leaves behind. The existence check itself is reasonable.

I can see a few ways to fix this. The opener could also check the file length, but a partial file has a nonzero length, so that only catches the empty case. The downloader could write to a temporary file and rename it on success. That is cleaner in principle, but it touches the write path I am not otherwise changing. The smallest change that fixes it is to delete the destination file in the IOException catch, after logging, and to update the Javadoc to say so. Every caller then gets the same promise: after a failure, there is no file to mistake for the document.

There are edge cases. If the failure happens before the output file is created, delete simply returns false, which is harmless. A 200 response whose stream breaks partway through also lands in the catch, so a truncated copy is removed too. Only IOException is caught there. Whether other exceptions can escape with a half-written file still needs a look, and I'm leaving that alone. I also expect the viewer may still be started after a failed first attempt, pointing at a path that no longer exists. The test has to allow for that instead of asserting on the first result.

For the test, I'll add a case to ShareDocumentTest. It inserts into dBChatroom a document alice already sent bob, menu.pdf, with type fileTypeDownload. Its stored path points into the app's File folder, where no copy exists. It then starts a local HttpServer on 127.0.0.1 that answers the first request with 503 and every later one with a small PDF body. BaseActivityChat.urlDownload is pointed at that server for the test and restored in a finally block, along with stopping the server.

A helper finds the row in rv_chatList whose rightDocumentName matches the name and clicks its rightBubble_second. It drives the ViewDocument activity that was started, then waits for an ACTION_VIEW intent and returns the bytes of the file it references, or an empty array if that file is missing. The test opens the document once, which fails, and then opens it again. The second open must produce exactly the served PDF bytes. That pins down the behaviour that matters: a failed download does not block a later one.